The dots of a swiper's page indicator don't reliably appear on the page. The indicator exists as a child in the swiper's DOM, but its view may have no size or sit outside the swiper, and the `indicator:false` attribute may not hide it. I want the dots visible, with a real height, inside the bottom of the swiper. A swiper marked `indicator:false` should keep its dots hidden. Pages built with swipers depend on this.

The existing swiper test only checks the DOM side and the pager. The swiper's DOM object has four children, and the last one has ref `s_indicator` and type `indicator`. The test also checks that the `ViewPager` adapter has three pages and that `swipeTo` with an out-of-range index clamps to the last page. Nothing checks the indicator's actual view. So a layout problem that leaves the dots with zero height, or below the swiper's host view, goes unnoticed. So does an `indicator:false` attribute that is ignored. The fix for layout and visibility probably lives in the swiper and indicator components, and I still need to look at those.

I want the test to catch this at the view level. I'll read the second child of the swiper's host view, at index 1, and require three things: it is `View.VISIBLE`, its height is greater than zero, and its bottom is less than the host view's height. A lone swiper created at the root may not get a realistic layout. So I'll place the swiper inside a column `div` next to a second swiper that has `indicator:false`, and fetch each with `child(page, n)`. The second swiper's indicator view must be `View.INVISIBLE`. I'm choosing invisible rather than gone so the indicator keeps its slot, and the implementation has to match that.

I'm also adding an `indicatorSelectedColor` style to the first swiper, so styling the indicator doesn't break its creation or layout. The existing DOM and paging assertions stay as they are.